The favorites screen, like the other screens, is written against helper classes and methods with unclear short names: the activity base class, the edge-to-edge setup, the insets hookup, toolbar registration, and the colour used for the bars and toolbar. That makes the screen hard to read and change. The favorites grid also builds its layout manager with no arguments, so the column count and direction are not stated. I want the screen written against the standard AndroidX and Material APIs, looking and behaving as now, with the favorites shown in a two-column vertical grid.

Right now ActivityFavorite extends h_2. In onCreate it calls m_2.a(this) before setContentView and hooks an insets handler onto the root view with F_2.u(view, new g_2(3)). It registers the toolbar through s(topAppBar). It paints the status bar, the toolbar and, on SDK 27 and above, the navigation bar with f0.a_2.d(3, this). From how these are used, I read them as the AppCompat activity base, EdgeToEdge enabling, ViewCompat's insets listener, setSupportActionBar, and a Material elevated-surface colour. I'm treating the colour as SURFACE_2 from SurfaceColors and need to confirm that against the themed output before relying on it.

The grid has a concrete problem. The code calls new StaggeredGridLayoutManager() with no arguments. The library's public constructors take either a span count and orientation or XML attributes, so this call doesn't state a layout. I'll pass two spans and VERTICAL explicitly so the favorites render in two columns scrolling downward. The layout manager and FavoriteAdapter are attached only when favoriteList is non-empty. When it is empty, the recycler stays without an adapter and emptyText stays visible. I'm leaving that branch as it is.

I'm replacing the opaque calls with the named APIs directly rather than wrapping them in another local helper. These are the framework's own entry points, and a wrapper would just bring back the indirection. The insets handler g_2 is an existing class of the project with an unclear name. I'm keeping it, passed to ViewCompat.setOnApplyWindowInsetsListener with the same argument 3, because rewriting its padding logic is outside this task. The navigation-bar colour stays behind the SDK 27 check, and the toolbar's navigation click listener a_2(4, this) stays unchanged.

The same translation applies to CategoryImageView, PrivacyActivity and MainActivity, which all open with the same pattern. CategoryImageView also sets its title through l().K(...), which becomes getSupportActionBar().setTitle with a null check, and its grid gets the same two-column constructor. MainActivity uses getOnBackPressedDispatcher().addCallback in place of the short forms i() and b(), and no longer creates the stray l1.g_2 instance, which is worth double-checking. A test should pin down that the favorites recycler uses a StaggeredGridLayoutManager with span count 2 and vertical orientation when favorites exist. It should check that with no favorites there is no adapter and the empty text is visible, and that the toolbar is the support action bar and is tinted with the same colour as the status bar.